The Robolectric tests each start and stop the local stub HTTP server by hand. Some use try-with-resources around a test body, and others use static fields with @BeforeClass/@AfterClass pairs. The same set-up is copied across test classes, so it is easy to forget to close the server or to drift apart. Every test class that needs the stub server should get it in one uniform, declarative way, with start and shutdown handled for it.

In this test class, loginUserGetsASessionOrBadLogin wraps its whole body in a try-with-resources over StubServer.start(). The extra nesting carries no meaning, and it means a fresh server per test. Other test classes such as WatchDetailActivityTest and TvSwitchActivityTest keep a static field with @BeforeClass/@AfterClass methods that call start and close. The AppStart screenshot test also uses try-with-resources. I want StubServer to work as a JUnit class rule, so each class declares a public static final field annotated @ClassRule and JUnit owns the lifecycle. A per-test @Rule would also work. A class rule, though, matches what the @BeforeClass users already did, one server per class, and saves restarting it for each test.

Here that means adding the ClassRule import and the field, then un-nesting the test body. The body keeps using server.baseUrl and checks the same things: a good login is muted with a non-empty stream URL, and a wrong password gives a subtitle containing "bad login". StubServer needs a public constructor and must act as a rule. That work lives in its own file, and I still need to check how it starts, whether before the class runs or lazily. Shared helpers, such as the channel-storing login set-up, probably move into TestSupport alongside this. The existing assertions are enough to pin down the behaviour, and the test should pass unchanged, only with the server now supplied by the rule.